The injector factory methods cast values that already have the right type. For example, the result of DefaultAndroidThreadUtil.getInstance is cast to AndroidThreadUtil before it is passed to a constructor. These redundant casts clutter the code, trigger IDE and lint warnings, and hide which conversions really matter. They should be dropped wherever the static type already fits.

In createMultiSourceTagTypeaheadFilter the code casts DefaultAndroidThreadUtil.getInstance(injectorLike) to AndroidThreadUtil before passing it to the MultiSourceTagTypeaheadFilter constructor. The cast only works cleanly if DefaultAndroidThreadUtil implements AndroidThreadUtil. I expect getInstance to return that concrete type, which would make the cast a no-op. The same pattern shows up in the sibling TagTypeaheadFilter factory, the token matchers and the friending controller provider. It also appears with other pairs: GatekeeperStore, SequenceLogger, Normalizer, MediaGalleryLauncher, FbTitleBarSupplier and Executor. So I am cleaning up the whole family instead of just this one call.

The only risk is a getInstance that returns a wider type, such as Object. In that case removing the cast would break compilation or change which overload is chosen. The compiler will catch that, so a clean build is the real check. Behavior does not change, so no new test is needed. Existing injection tests that construct these classes should still pass. Once the casts are gone, the AndroidThreadUtil import in this file may be unused, and I should check that.